In the login screen, the error handlers attached to the click streams have misleading names. The verification-code button reports its errors through a handler named for a countdown. The login button reports through one named for sending a code. Both make logs and maintenance confusing. Each click stream's error handler should be named after the click it actually handles.

In setupListeners, tvGetVerificationCode's clicks go to sendVerificationCode, with onCountdownError as the error callback. btnLogin's clicks go to onLoginClicked, with onSendCodeError as the error callback. The names are crossed. The one called "send code" guards the login click, and the one called "countdown" guards the send-code click. Both bodies are the same: each logs throwable.getLocalizedMessage() under TAG. So nothing behaves wrongly today, but anyone reading the wiring would look in the wrong place.

I'm renaming rather than swapping the two references. Swapping would still leave "countdown" attached to a click handler. onSendCodeClickError and onLoginClickError say which stream each handler serves. Both methods are private, so the only callers are the two method references in setupListeners. I still need to check that the project has nothing else reaching for the old names. Nearby I'm also fixing the typo confirmPasswtoer to confirmPassword in SetPasswordActivity's validation, again without changing behavior. There's no logic change worth a test beyond confirming the activity builds and both buttons still subscribe correctly.